The leaderboard step in MultiStepCollector reads entry and user fields that do not match the current LeaderboardEntry and Firebase types, so the ranking code does not line up with them. It should total the counts, rank the entries, and mark the signed-in user's row correctly. The leaderboard's top entries and the user's own record depend on this.

Right now the ranking block sums `ramNaamCount` over the parsed entries. It gets the current user through an unclear `.f` member on FirebaseAuth and casts that user to `z5.e_2` to pull the id out of `.b.a`. It compares that id with `ranked.userId`. It then rebuilds each LeaderboardEntry by passing all ten fields by position. The comparator already ranks on `count`, `malaCount` and `name`, so the entry type's members are `count`, `malaCount`, `name` and so on. The collector should use those names. It should read `currentUser?.uid` directly, with no cast through the odd alias. The long positional constructor is fragile because one swapped argument silently corrupts a field. Using `copy(rank = rnk, isCurrentUser = isM)` keeps every other field as it is and only sets the two computed ones. The wildcard imports of the short-named packages are probably needed by other code in this file, so I add them at the top.

Edge cases: when nobody is signed in, `myId` is null and no row should be marked as the current user. The totals still include opted-out entries, as the comment says. A test should check four things: ranks are 1-based and follow the sorted order, only the row whose uid matches the signed-in user is flagged, the copied entries keep their other fields unchanged, and the top slice still holds at most 10 entries.